The keyword database implementation no longer fits the Room API the project builds against. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the base class now declares. On open it calls an initialisation hook under a name the base class probably no longer provides. It also has no implementation of clearAllTables, which RoomDatabase requires. The same gap exists in the other database implementations in the SDK. Each should compile again and support clearAllTables, so callers can wipe a database's contents, such as the `keywords` table, without deleting the file.

Today the delegate built in createOpenHelper declares onCreate and onValidateSchema as protected. In onOpen it sets mDatabase first and then calls internalInitRoom before dispatching to mCallbacks. The class has no clearAllTables at all. The compile errors that would block this most likely come from the RoomOpenHelper.Delegate methods now being public, from the init hook being called internalInitInvalidationTracker, and from clearAllTables being abstract on RoomDatabase. I want to confirm those signatures against the Room artifact actually on the classpath before editing.

The fix in this class is to widen both delegate methods to public and to call internalInitInvalidationTracker. I keep the ordering in onOpen: mDatabase is assigned before the tracker init and before the callbacks run. The comment there names the old hook, so I reword it to match. The hash strings passed to RoomOpenHelper stay untouched. The schema itself does not change, and altering them would trigger a needless validation failure or migration.

For clearAllTables I follow the shape Room's own implementations use rather than just deleting rows. It asserts it is not on the main thread. It runs DELETE FROM `keywords` inside beginTransaction/setTransactionSuccessful/endTransaction, so the invalidation tracker sees the change. In the finally block it runs PRAGMA wal_checkpoint(FULL), closing the cursor, and a VACUUM guarded by !inTransaction(). The guard matters because VACUUM fails inside a transaction, and a caller may already hold an outer one. Routing the begin and end calls through super rather than the raw _db keeps Room's transaction bookkeeping consistent.

Every other database needs the same method with its own table name: media_url, table_favorite, play_process, table_dcs, qn_backup_data, audio_subscription and play_history. I should also check whether their delegates and init calls have the same access and naming issues as this one. A test should open each database on a background thread, insert rows, and call clearAllTables. It should then check that the table is empty and that an observer registered on the table is notified. Calling clearAllTables on the main thread should throw. A freshly created database should still pass onValidateSchema without error.